The image cache for Volley's ImageLoader has a size limit of one eighth of the max heap in kilobytes, but each bitmap counts as one entry. In practice it keeps far too many bitmaps and can exhaust memory. It should be bounded by actual bitmap size.

Right now ResourceManager builds the ImageLoader.ImageCache on a plain LruCache constructed with (int) Runtime.getRuntime().maxMemory() / 1024 / 8. That number is clearly meant as kilobytes. But LruCache's default sizeOf returns 1 per entry, so the cache actually holds that many bitmaps, regardless of how large they are. With large images this is nowhere near a memory budget. The fix is to subclass LruCache inline and override sizeOf to return bitmap.getByteCount() / 1024, so the units match the limit. I keep the same maxSize expression.

Edge case: a tiny bitmap under 1 KB counts as 0, which LruCache accepts but never charges for. That is acceptable here but worth noting. A test should fetch the cache from the ImageLoader, fill it with 1000x1000 ARGB_8888 bitmaps until one more than fits, then assert the first key is evicted and the latest is still present.